When the category quotes screen is left, its Firebase listener on the category's quotes stays attached to the database. Each later visit adds another live listener. Old listeners keep firing into a view that no longer exists, and work piles up the longer the app is used. The screen should listen for quote updates only while its view is alive, and should pick them up again when the view is recreated.

Today `onViewCreated` in CategoryQuotesFragment builds a query on `db_quotes/<categoryId>` with `limitToLast(10)` and `orderByKey()`. It attaches an anonymous `ValueEventListener` and keeps no reference to the query or the listener. Nothing detaches that listener, so it survives the fragment's view. Returning to the category creates a second one, and stale callbacks keep working against the torn-down view. The same pattern is being fixed in the posted-quotes fragment, the authors adapters and the main activity.

I plan to keep the `Query` and the listener that `addValueEventListener` returns in fields, and to remove the listener in `onDestroyView` before calling super. I tie it to the view lifecycle rather than `onDestroy` because the listener is attached in `onViewCreated`. Re-creating the view then attaches exactly one fresh listener. I need a null guard because the query is assigned only inside the branch where a category is present; if that branch never ran, there is nothing to remove. The listener has to be removed from the same query object, not a newly built reference. A test should check that after the view is destroyed and re-created, only one listener delivers updates, and that after destruction none fire.